AudioDecoder has several robustness problems. If setup fails partway through construction, the extractor, codec and AudioTrack are left open and leak. A seek can move the extractor while the input path is reading from it. After the end-of-stream buffer has been queued, input extraction can keep trying to feed the codec, because its stop condition is based on the extractor's sample time and not on what was actually sent. Multichannel files above two channels are all played as stereo. Opening an asset leaves its file descriptor open. I want the decoder to clean up after failures, synchronise seeks with input, stop feeding input once the end of stream is sent, map common surround layouts correctly, and close asset descriptors.

Right now the init block calls openExtractor() and then configureDecoder() with nothing around them. If configureDecoder throws after the codec or track has been created, those native objects and the MediaExtractor are never released, because the caller never gets an instance to close. I'll wrap that setup in a try/catch that releases track, codec and extractor and then rethrows the exception. Rethrowing keeps the @Throws(IOException) contract intact for callers. Releasing in the reverse order they are built seems right. This probably needs a check that configureDecoder assigns track and codec to the same fields that are released here.

Seek calls flush(), which holds inputLock and outputLock. After flush returns, though, extractor.seekTo and the advance loop run with no lock held. At that point extractFrame may be in the middle of readSampleData/advance on the same extractor on another thread. MediaExtractor is not thread-safe, so I'll put the seek and the skip-forward loop under inputLock, the same lock extractFrame uses. I'll leave flush outside that block and not reenter it. Holding inputLock twice is probably fine with a ReentrantLock, but I'd rather not depend on how LockUtils behaves with nested acquisition.

The EOS problem: extractFrame checks isEof, which is extractor.sampleTime == -1, before it takes the lock. The read path queues the end-of-stream buffer when readSampleData returns size 0 or less. But whether the pre-check returns early depends on the extractor's sample time, not on whether end-of-stream has actually been handed to the codec, so the pre-check and the EOS queueing are not tied together. Also, queueing input after the EOS flag is illegal for MediaCodec until it is flushed. A @Volatile inputEos flag makes this explicit. It is set right after the EOS buffer is queued and cleared inside flush, under both locks, right after codec.flush(). Because seek always flushes, seeking back from the end resumes input correctly. extractFrame also returns false when codec is null, so a decoder with no configured track does no work. isEof stays as the public property and I'm not touching it.

For channelMask, the current rule maps every count other than 1 to stereo, so 5.1 content gets downmixed or rejected by AudioTrack. I'll map 3 through 8 to the standard masks: stereo plus front center for 3, quad, quad plus center for 5, 5.1, 5.1 plus back center for 7, and 7.1 surround for 8. Counts above 8 still fall back to stereo. The doc comment needs to say this instead of "any count other than 1".

The assets path calls openFd(...)?.let, which never closes the AssetFileDescriptor. MediaExtractor duplicates the descriptor in setDataSource, so switching to use {} closes ours and leaves the extractor working.

Tests should cover these points. A constructor failure, for example a corrupt file, should release the extractor. After extractFrame has queued EOS, further calls should return false until a flush or seek, and after that input should resume. A seek running at the same time as extractFrame must not interleave extractor access. channelMask should return the expected mask for each count from 1 to 8, and stereo for 2 and 9 and above.